The paging argument of loadTopics, and of the getFeedbackList wrapper above it, is named "page" (and "pageSize" in the manager). The value is actually used as a raw row offset, so callers are misled about what to pass. The names and docs should say what the number really means.

In loadTopics, the int parameter is called page, but the value goes straight into the SQL as " OFFSET " + page. The page size comes from TopicApi.getPageSize() as the LIMIT. So page 3 does not mean the third page. It means skipping three rows, and the inline example comment ("LIMIT 20 OFFSET 3") already shows this. FeedbackManager.getFeedbackList makes it worse by calling the same value pageSize. A caller reading either signature could pass a page index or a page size and get overlapping or wrong result sets.

I'm keeping the behavior unchanged and only renaming. I considered making it a real page index by multiplying by the page size inside loadTopics. That would silently change results for existing callers, who probably already pass row counts, and each of those callers would still need a check. So I rename the argument to offset in both methods and reword the Javadoc and example comment. The negative-means-all-rows rule stays as it is. No test logic changes.